The LinkText composable talks to the composer through short, unclear names: a parameter of type hq1, a working object of type nq1, and calls like o, G, i, r, x, e, T(false) and X, with the restart lambda stored in scope.d. It is hard to tell which call starts or ends a group, checks a change, or decides skipping. Neighbouring composables such as Switch, the percentage views and the chip icons are moving to the named Compose runtime API. LinkText should do the same, so that it reads like ordinary Compose code and matches its neighbours. Its behaviour must not change.

Today LinkText takes an hq1 and calls o(-2143801572) on it to get an nq1. It then builds a dirty bitmask for each parameter: G for the object parameters and i for the two longs. Line style is forced in with 24576. The body is skipped when (374491 & dirty) == 74898 and r() returns true, and x() is called in that case. Otherwise it opens groups with e(559528409), e(559539532) and e(559565259), closes each with T(false), builds the annotated text and the click handlers, and calls hi1.a. At the end X() returns an o18, and a ComposeRecomposeLambda is stored in its d field. The logic is sound, but nothing in these names says what they mean. You have to learn them by matching shapes across files.

The other composables in this change show the mapping clearly. o is startRestartGroup. G, i and h are overloads of changed. r is getSkipping, x is skipToGroupEnd, e is startReplaceableGroup and T(false) is endReplaceableGroup. X is endRestartGroup, which returns a ScopeUpdateScope, and assigning to d becomes a call to updateScope. I apply the same mapping here. The parameter type becomes Composer, and I import Composer and ScopeUpdateScope. I type the local as Composer rather than a concrete implementation, which matches what Switch and the percentage views now do.

I do not want to touch the bit arithmetic, the group keys or the order of group starts and ends. The masks 14, 112, 896, 7168 and 458752, the values 4/2, 32/16 and so on, the skip test against 74898, and the three replaceable-group keys all stay exactly as they are. The nesting also stays: the inner group for the link loop closes before builder.f(), and the outer group closes right after it. The flags passed to hi1.a, ((dirty << 3) & 112) | (dirty & 896), stay the same too. With changed taking the place of both G and i, Java overload resolution has to pick the Object version for the object parameters and the long version for linkColor and fontSize. Because those parameters keep their declared types, that should come out right, but I will check that a long does not get boxed into the Object overload.

Everything that receives composerImpl now gets a Composer. That covers TextResources.resolve, hi1.a, and the ComposeRecomposeLambda that is later invoked by the runtime. Each of these probably already takes the general composer type, or is being changed alongside. I still need to confirm it, especially that ComposeRecomposeLambda casts its argument to Composer, the way BarRestartLambda now does. Any other caller that passes an hq1 into LinkText must also compile against the new signature. Those callers probably live in the further files being changed.

The scope handling has one edge case: endRestartGroup can return null. The null check stays, and updateScope is only called inside it. I leave the rest of the body as it is, including the string-building with pn.a, the medium font span, the LINK annotations, and the map built by sv5.Q. This step is about naming, not behaviour.

A test should pin down that nothing observable moves. The composed text should show the full string, with each link label styled as before. Tapping a label should fire that label's callback. A recomposition with unchanged inputs should still skip. Changing fontSize or linkColor should trigger recomposition. A recompose triggered through the scope should re-render correctly, which shows that updateScope wired the lambda the same way the field assignment did.